SearchQueryConsumer, and many classes like it across the app, refers to library types and helpers through short, unclear names such as xt.b_2 and qv.m_2. That makes the code hard to read and to check. These references should name the real RxJava and Kotlin runtime types they stand for, with no change in behaviour.

SearchQueryConsumer implements xt.b_2, and it calls qv.m_2.checkNotNullParameter on the incoming CharSequence before it checks the length. From the accept method and the call pattern, b_2 is probably RxJava 3's Consumer and m_2 is Kotlin's Intrinsics. Other classes follow the same mapping, for example LoadStateFooterAdapter's x_2 and w_2 map to the paging LoadStateAdapter and LoadState. I am replacing each short name with its fully qualified real type: io.reactivex.rxjava3.functions.Consumer here, and kotlin.jvm.internal.Intrinsics for the null check. I am not adding a wrapper or alias, because that would keep the indirection in place.

The null-check message "it" stays the same, and so does the length logic. The raw Consumer is still generic-free even though the class declares T, so that mismatch remains. The change has to be applied across every file that uses these names. A test should confirm that accept still rejects null and still passes non-empty text through.